The styleable attribute array hardcodes numeric ids for the app's own attributes. These ids are assigned at build time and can shift whenever resources change. The lookups then silently read the wrong attributes. The array should stay correct across resource changes, with its index order unchanged.

Right now `styleableAttrs` mixes three framework attribute ids (16842948, 16842987, 16842993) with nine app-package ids written as raw integers in the 2130903555 to 2130904156 range. The framework ids are stable public values, so I keep them as literals. The app ids are whatever the resource compiler picked for one build. Any added or removed attribute can renumber them, and callers index into this array by position. I want each app entry to point at a named `R.attr` reference, so the build fills in the current id. That means importing the package's `R` and declaring the nine attributes in the resource files, which is the other part of this work.

The class comment says order must not change, so I keep the framework entries first and the nine app entries in their existing slots. Whatever indexes into this array should still line up. Obtaining styled attributes probably expects ids in ascending order. The framework ids sort below app ids, but I still need to check that the compiler assigns the nine new attrs in the order I list them. A test should resolve the array, confirm its length and ordering, and confirm each slot resolves to the intended attribute.